Every fragment that looks up views through the shared widget lookup in BaseFragment has to cast the result by hand, for example to Button, EditText, TextView, LinearLayout, Spinner or WebView. These casts repeat the field's own type, clutter each view setup method, and make the code noisy to read and edit. The login screen should look up its views without explicit casts, as the other fragments do, while every view, its visibility and its click listeners behave exactly as they do today.

In LoginFragment, initView assigns each field from getWidget and casts the result to the field's type: TextView for txtRegistration and txtForgotPassword, LinearLayout for socialContainer, EditText for the two input fields, and Button for the login, register and three social login buttons. The same pattern appears in SelectUserTypeFragment, ContactUsFragment, ForgotPasswordFragment, the web view fragments and others. The casts exist only because getWidget returns a plain view type, so the caller must repeat a type the compiler already knows from the assignment target.

I plan to let getWidget in BaseFragment infer its return type from where the result goes, probably as a generic method bounded by View, and then remove the casts at every call site. I still need to check that BaseFragment has that signature, because the call sites do not compile without it. The other option, typed helper methods for each widget kind, would multiply methods and still need a choice at each call site, so inference is the smaller change. Runtime behaviour stays the same. A wrong id or wrong field type still fails with a ClassCastException at the assignment, because the compiler inserts the check there. The unchecked cast now lives inside getWidget, so it may need a suppression there. The field declarations still use Button, EditText and the other types, so those imports probably stay.

Within initView, only the casts go. The order of lookups is unchanged. txtRegistration and socialContainer are still set to GONE, and the Google, Facebook and Twitter buttons still get their listeners. A test should confirm that the login layout inflates without a ClassCastException, that those two views stay hidden, and that the social buttons still respond to clicks.